When reading a content's metadata file fails with a security exception, `extractMetaData` logs a warning and returns no value, even though the data file document `dfDoc` it was given could supply the metadata. It should fall back to `dfDoc` in that case too, so indexing still gets the metadata.

Right now `extractMetaData` downloads and parses the content metadata file using a master system user context. If `dfContent` is non-null it extracts with `extractDataFileMetaDataUsingXPath` on that document. If it is null it falls back to the passed-in `dfDoc`. But an `R01MSecurityException` jumps straight to the catch block, which only logs a warning on the "r01m.indexerAPI" logger. `value` then stays at whatever it was initialised to, probably null. So a permission failure gives a worse result than a plain missing file, and nothing justifies that.

The smallest fix is to run the same XPath extraction on `dfDoc` inside the catch, after the warning. I keep the log because the failure is still worth recording. I rejected moving the extraction after the try block: that would run it on every path and would need reworking the null branch. If `dfDoc` itself lacks the metadata, the extraction decides what comes back, exactly as in the null-download case. I also update the comment so it no longer says the security exception skips the fallback. A test should stub the download to throw `R01MSecurityException` and check that the returned value comes from `dfDoc`.